The Mine screen has no test coverage for what a doctor actually sees after editing their profile. Once a doctor saves their specialties and introduction, the Mine tab should show them under the "擅长与简介：" label. The certification area should follow the audit state the server reports, not the state the app held locally. Today the app can show a doctor as certified before the real audit state arrives. We want a screen-level test proving that saved text shows up on the Mine tab and that an uncertified server state switches the screen to the not-certified view.

The existing MineScreensTest drives GoodAtEditActivity, saves the specialty text, and reopens the editor to check that the text comes back. It never looks at MineFragment. That means nothing checks that the profile header renders the saved goodAt and description. Nothing checks either that the certified and uncertified views switch when the doctor state changes. The helpers here only read text from an Activity. A fragment's content is reached through its root View, so I need a View-based overload of the text helper.

I host MineFragment inside a plain AppCompatActivity and commit it with commitNow, the same way HomeFragmentTest hosts its fragment. This keeps the test away from MainActivity and its tabs. First I save through the real edit screen by filling both EditTexts, calling toSave and waiting for the activity to finish. That way the fragment reads back whatever the stub server stored, not a value I planted. Then I set DocStateHelper to DONE_NOT_NOT before the fragment loads. This copies the local state that makes the doctor look certified before the audit call returns.

What the test should pin down: the goodAt TextView should read exactly "擅长与简介：" followed by goodAt, a space, and the description. After the fragment refreshes, DocStateHelper should settle on NOT_NOT_NOT, because the stub server has no certification yet. mine_not_doc_view should then be VISIBLE and mine_is_doc_view GONE. The loads are asynchronous, so every check waits through the shared await helper instead of assuming a synchronous render. I wait on the label prefix before asserting the full string, so a half-loaded header doesn't cause a flaky failure.

I have to watch the state left behind by other tests. Here I set DocStateHelper explicitly, but its static state could leak into other tests, so the existing setup and teardown in this class still need a look. The test also relies on the stub ApiServer returning no certification; if that stub changes, the expected state changes with it. The other screen tests are getting similar end-to-end assertions, for example the certify pop now saves and checks "保存成功". So this fits a broader push to test actual user outcomes rather than only validation messages.